The list activity's `getUrl` and its item-click handler pick a URL and a detail "type" from bare numbers in `type_url`: 1 to 7, and large codes like 2016080311 to 2016080317. The screens that launch this activity send the same large numbers, typed by hand. Nothing ties a sender to a receiver except the digits matching, so a typo sends a tile to the wrong list or none, and nobody reading the code can tell which category a number means. I want the codes to have readable names, shared by senders and receivers, with routing left exactly as it is.

Right now this activity's `getUrl(int type_url)` switches on plain integers. Cases 1 to 7 choose a category id for `Url.all`, or call `Url.fuwu` or `Url.wenquan`. The 2016080311-series codes call `Url.zhihuiyuke` or `Url.all` with "130", "167" or "188"; three of those codes share "167". The item-click handler in the list switches on the same numbers. Code 2 puts "service" into the "type" extra, every other listed code puts "jour", and a code with no case adds no extra. The tile fragment starts this activity and `ZhihuiYuleActivity` with the same large numbers written as literals.

The trouble is that the numbers are the only link between the launching tile and the list. A digit slip in either place compiles without complaint and falls into `default`. The numbers also say nothing. 2016080314 and 2016080316 look almost the same but point at different categories. I want one name per code so that sender and receiver share a single definition.

The small codes are only used inside the list activities, so I'll switch on local names: `type_shopping`, `type_service`, `type_jieri`, `type_nongjiale`, `type_wenquan`, `type_quanwei` and `type_news`. Each must still have the old value and be a compile-time constant, otherwise a `case` label won't compile. The large codes go into the launching fragment too, so they belong next to the URL builders on `Url`. I'm naming them `Url.zhihuiyule`, `Url.lvyoufuwu`, `Url.dalianzixun`, `Url.daliangaikuang`, `Url.dalianshiqu` and `Url.dalianlishi`. They also have to be `static final int` with the exact old values, or intents already in the code stop matching. I could turn them into an enum, but `type_url` travels as an int extra read with `getIntExtra`, and switching on an enum would change that contract. Named ints keep the wire format the same. Codes 8 to 11 have no agreed names yet, so I'm leaving them as literals.

The same substitution goes into `ZhihuiYuleActivity`, `NewsActivity` and the fragment's `putExtra` calls, and the fragment needs an import of `Url`. In `NewsActivity` the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE` in the same spirit. Any other screen that still passes these literal codes needs a look, because it keeps working but stays unlinked.

A test should check that each code still leads to the same URL builder and category id as before. That includes the three large codes that map to "167". It should also check that the "type" extra stays "service" for code 2 and "jour" for the rest. Unlisted codes such as 2016080313 should still hit `default` with no extra. The compiler will reject two labels that share a value, so that check comes free.